In the app list, a row whose package has been uninstalled can show another app's icon. The recycled row keeps the thumbnail it had before. Such rows should show a neutral default icon, so users aren't misled about which app they're looking at.

Right now the bind code for App_Adapter sets the name, version and size text, then asks the PackageManager for the icon of app_data.package_name. If that throws NameNotFoundException, because the package was removed after the list was built, the catch block only prints the stack trace. The thumbnail ImageView keeps whatever drawable the recycled holder last showed. The text fields always get overwritten, but the image does not, so a stale icon from a different app sits beside the wrong name.

The fix is to give the thumbnail a definite drawable in the failure path as well. I'm using the PackageManager's getDefaultActivityIcon rather than clearing the image. A blank slot would break the row's layout and look like a glitch, while the system default icon reads clearly as "no icon available." I'm keeping the stack trace for debugging. A test should bind a holder that already has an icon to an entry whose package doesn't exist, and check that the thumbnail ends up showing the default icon and not the earlier one.